Several helpers in CommonUtils misbehave. The loading dialog in ProgressDialogLib2 can fail because the title is removed only after the dialog is already shown. The recorded and converted WAV files come out wrong: sizes in the header don't match the audio data and samples are in the wrong byte order. The recorder and a stream are not released on every path. The date check can crash on non-numeric input, and the code formatter just above codeFormat_10 reads past the end of its input. Each helper should run without crashing and produce correct output.

ProgressDialogLib2 calls requestWindowFeature(Window.FEATURE_NO_TITLE) after mProgress.show(). Window features have to be requested before the window's content is installed, so asking afterwards probably throws at runtime or has no effect. I'll move the request to right after the dialog is constructed and before show(). The transparent background and setContentView can stay where they are.

The recording routine writes the WAV header with shortRead as the data size, but shortRead counts 16-bit samples, so the size in bytes is shortRead * 2. DataOutputStream.writeShort writes big-endian, while WAV PCM is little-endian. Swapping each sample with Short.reverseBytes before writing fixes that without adding a second output path. When RECORD_AUDIO is not granted, the method returns early and leaves dos open, so I'll close it before returning. The AudioRecord is never stopped or released either. I'll stop and release it right after the single read, because the buffer already holds the data and holding the microphone longer has no use. In the later conversion routine the header declares data.length bytes, but the loop writes each element with writeShort, which doubles the payload. Writing each element with writeByte makes the body match the header. I should confirm that data really holds bytes there. A test should parse the output files and check that the declared data size equals the actual payload length, and that a known sample reads back correctly as little-endian.

The date check catches only JSONException, but it probably parses numbers out of the JSON, so bad input throws NumberFormatException and escapes. Catching both in one multi-catch keeps the existing logging and still sets resultMap's CODE. The formatter above codeFormat_10 takes substring(7, 10), which fails on shorter codes. It should output only the 3-4 grouping. Callers that expect a third segment still need a look, and a test should pin the formatted output for a typical code.